When the fallback JsonEncoder is reached for a type that has no registered encoder, it fails in an unclear way. It casts the context, delegates to JsonDataEncoderBuilder, and then ends in a null throw. Callers should instead get a clear EncodingException that names the type that could not be encoded.

Right now encode casts its second argument to ObjectEncoderContext and hands both to JsonDataEncoderBuilder.a. A comment says that call never returns normally, and the method ends with `throw null`. This makes the class docs warn that the cast fails for a wrong context type. It also means the error a caller sees depends on what that helper throws, or on a bare NullPointerException if the helper ever does return. The real purpose of this encoder is to act as the fallback when no encoder matches. I'd rather it throw directly and say that.

I'll throw EncodingException with "Couldn't find encoder for type " plus obj.getClass().getCanonicalName(). That removes the cast, the dependency on JsonDataEncoderBuilder and its import, and the caveat in the class Javadoc. getCanonicalName can return null for anonymous or local classes, so the message may read "null" there, which is acceptable. A null obj would still throw NullPointerException, which probably needs a look at call sites.

A test should encode an unregistered type and assert that EncodingException is thrown with that message. It should also check that a context which is not an ObjectEncoderContext no longer causes a ClassCastException. Other code that relied on the JsonDataEncoderBuilder path probably needs adjusting too.